Screens build their layout node modifiers by calling an opaquely named helper, androidx.compose.ui.c.e, which tells a reader nothing about what it does. The call should go through the descriptively named modifier materialization function so the layout-emitting code is readable and consistent with the other screens.

In this confirmation screen, the layout-emitting block reads the composite key hash and the current composition local map. It then turns contentModifier into elementModifier through androidx.compose.ui.c.e(composer, contentModifier), and after that fetches the node constructor. The name c.e says nothing, yet its role is clear from context: it materializes the modifier against the composer before the node is set up. I'll point it at ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That keeps behaviour unchanged while making the intent explicit.

I could leave this file alone and only rename elsewhere. But the same pattern recurs across many screens, such as the subscription card, nav drawer, top bar menu and email login, so I'm doing them all together to stay consistent. Other files also have opaque calls like scopeUpdate.a and ComposedModifierKt.e that need the same treatment. Nothing else in this block needs to change. Probably no new test is needed beyond checking that the screen still composes and its modifiers still apply.